The parameter of the attachment summary helper, getAttachesDescription, has an unclear name, attachesGMap. Someone reading the method has to work out from the body that the map holds attachment counts keyed by attachment type, in insertion order. The parameter should get a name that says what it holds, so the one-type, two-type and many-type branches read plainly. Behaviour must not change at all: the same strings for the same input, and the same exception for an empty map. Other helpers with vague local or parameter names get similar cleanups at the same time.

getAttachesDescription takes a LinkedHashMap<Integer, Integer> that maps an attachment type to how many of that type there are. With one entry it describes that type and count. With two entries it joins the two descriptions with a localized connector string. With more, it describes the first entry and then a quantity string for everything else. That remainder starts at the negative of the first count and adds every value in the map, so only the other counts are left. The logic is fine. The trouble is the name attachesGMap, which says nothing about keys or values, so every get(type) call has to be decoded.

I'll rename the parameter to countsByType and update every use inside the method: the size checks, the key iterators, the get calls, and the values loop. The name fits the keys-to-values relationship that the javadoc example {5:3, 2:2, 10:1} already describes. I'm keeping the LinkedHashMap parameter type, because the code depends on insertion order to choose the "first" type, and a looser type would hide that. Java callers pass arguments by position, so a parameter rename touches nothing outside the method. I'll still search the project for reflective or doc references to the old name.

Edge cases stay exactly as they are. An empty map still reaches the last branch, where iterator().next() throws NoSuchElementException, as the javadoc says. The resource ids passed to AppManager are unchanged. For tests, I'd pin the output for maps of one, two and three or more entries. For {5:3, 2:2, 10:1} that means checking that the remainder count passed to the quantity string is 3, and that an empty map still throws.